The mini-program share card view no longer builds against the current shared utilities and callback interfaces used by the share and coupon screens. Several call sites pass values whose types no longer match, and it still refers to the template id under an outdated name. The view should build again and behave as before: render the light-art template, fall back to the default view on failure, and show tags with the same spacing.

Right now the view copies fields from shareInfoNewEntity into its model. It assigns supportGiftCoupon straight from a nullable chain, and the target probably now expects a non-null Int. So I default it to 0 when the entity or field is missing, which I read as "gift coupon not supported". I still need to check that nothing downstream treats null differently from 0. ScreenUtils.dpToPx seems to return an Int now. The tag span needs a Float in the slot where dpToPx(4f) goes, so I convert only that argument. I leave dpToPx(10f) and dpToPx(16f) alone, because those slots appear to take Ints. LightArtShareUtils probably exposes the template id as defaultShareTemplateId instead of SMALL_PROGRAM_TEMPLATE_ID. The TaskCallback2 onError override has to take a non-null Throwable to match the interface. It still only calls loadDefaultView.

The same kinds of fixes are needed in the other callers. That means the dpToPx conversions in the poster, panel and coupon holders, and the renamed listener and logger methods. I apply them there together rather than adding Float overloads, so that all callers follow one API. A test should check three things. A missing entity gives supportGiftCoupon 0. A render error still ends in the default view. The tag padding in pixels stays the same.